In a multiplayer match the player has no way to turn. The on-screen left and right controls do nothing in a match, so the view stays fixed and the aim cannot be swung toward the opponent. Holding a side control should keep the player turning in that direction until it is released, making a match actually playable.

At present GameActivity only runs setup for the chapter case where chapterId is not MULTIPLAYER_CHAPTER, resetting in-game stats on level 1. The multiplayer branch does nothing with the game_left and game_right views. The multiplayer HUD already has a notion of active buttons through GameHud and Button, so I add a small helper that makes each view visible and forwards touches to GameHud.getInstance().setButtonActive. ACTION_DOWN switches the button on. ACTION_UP and ACTION_CANCEL switch it off, so a cancelled gesture cannot leave the player spinning. The listener returns true so it keeps receiving the rest of the gesture. Hold-to-turn fits better than a click listener because turning is continuous.

In the test I extend the existing multiplayer match scenario and rename it. After the warm-up frames I record weapon.maxX and dispatch a down event on game_right. I run frames, send the up event, and assert that maxX has grown, since the aim's bounds should follow the turn. The rest of the match and result-screen checks stay as they were.